The bandwidth meter wrapper names its cap field `mMaxBitrateBytes`, and its class comment says the same. But the value is compared directly against the wrapped meter's bitrate estimate and is derived from variant bitrates, so it is a bitrate in the same units as the estimate, not a byte count. The name invites someone to convert units or compare it wrongly. The field and the comment should describe the value as a plain bitrate cap. Behaviour must stay exactly as it is today.

Right now `getBitrateEstimate` returns the smaller of `mDefaultBandwidthMeter.getBitrateEstimate()` and `mMaxBitrateBytes`. The setter takes the larger of `value` and `minVariantBitrate` when a lowest variant is known, and otherwise uses `value`. It then divides by `BANDWIDTH_FRACTION` (0.8) and adds 1 unless the result has saturated at `Long.MAX_VALUE`. Every quantity the field meets is a bitrate, probably in the same per-second bit units as the default meter reports. The "Bytes" suffix is simply wrong. A reader could reasonably multiply or divide by eight somewhere and silently break the cap.

I'm choosing a pure rename to `mMaxBitrate`, along with the class Javadoc. I'm not changing the value's units or adding conversions, because the arithmetic is already consistent and the only defect is the label. The field is private, so the rename stays within this class: the constructor default of `Long.MAX_VALUE`, the `Math.min` in the getter, and the setter's assignment, division and guarded increment. The compound `/=` with a float and the saturation guard keep their current form. I'm not touching them here. The existing comments about the 1,250,001 example and the overflow guard still read correctly under the new name.

A test should show that nothing changed in behaviour. With no cap set, the estimate passes through unchanged. With a value of 1,000,000 and a lowest variant of 400,000, the cap comes out at 1,250,001, as the comment states. A value whose division saturates at `Long.MAX_VALUE` must stay there and must not overflow. A value below the lowest variant should be raised to that variant before the division.